The conditions entry screen's field updater writes each edit into the draft through the draft type's masked partial-copy entry point, and that entry point is changing elsewhere in the project, so this updater has to follow it. After the update, each of the seven draft edits (the two text fields, wind scale, rain level, condition source, parcelle, and the last text field) must still replace only its own field, leave the rest of the draft and the surrounding entry state alone, and clear the parcelle when none is chosen.

Every branch of the updater runs the same loop. It reads `this.model.state`, casts the value to `EtatSaisieConditions`, builds a new draft from `current.brouillon`, and wraps that draft in `EtatSaisieConditions.copy$default(current, draft, null, null, false, false, 30)`. It then retries until `compareAndSet` succeeds. The draft is built by a static masked copy on `DraftConditions`. It takes the receiver, seven field arguments and an int mask. The comment in the code states the rule: a set bit keeps the current value and a cleared bit takes the argument. The masks 126, 125, 123, 119, 111, 95 and 63 each clear exactly one of bits 0 through 6. So each branch writes one field.

The only thing that changes here is which static entry point on `DraftConditions` these seven sites call. The draft type's masked copy is being reshaped in other files, and these sites need to target `DraftConditions.copy`. The receiver, the seven positional arguments and the mask stay exactly as they are. I still need to look at that new entry point to confirm that it reads the mask with the same polarity as the comment here. If it reads a set bit as "take the argument", every mask in this file would be inverted, and the edits would wipe the draft.

I could rewrite each site to build the draft through its constructor with six fields copied from `current.brouillon`, or drop the masks altogether. That would avoid depending on the mask convention. But it would mean seven hand-written field lists that can drift whenever a draft field is added. It would also change far more than the call target. Keeping the masked form and only retargeting the call leaves the field-selection logic untouched and easy to compare against what it does today. The outer `EtatSaisieConditions.copy$default` call with mask 30 stays as it is. Bits 1 through 4 keep the other entry-state fields, and bit 0 is cleared so only `brouillon` is replaced.

The edge case that matters is the parcelle branch. It passes `parcelle != null ? parcelle.id : null` under mask 95, which clears bit 5. With a null parcelle, the cleared bit has to mean "store null". It must not fall back to the current id. Otherwise deselecting a parcelle would silently keep the old selection. The callee has to treat a null argument on a cleared bit as a real value. The same applies to any branch whose incoming value can be null: the casts `(VentEchelle) obj`, `(RainLevel) obj` and `(ConditionSource) obj` pass a null `obj` straight through.

Apart from this file, the definition of the draft's masked copy and any other callers of the old entry point probably have to move together. If one call site is left on the old name, the build breaks or ends up with two copy paths that could disagree. I should search the project for remaining references before considering this done.

A test should drive each of the seven branches against a draft where every field already holds a distinct non-default value. After each edit, exactly one field should have changed and the other six should be identical. The test should also check that the non-draft fields of `EtatSaisieConditions` are unchanged. Separately, it should select a parcelle, then send a null one, and assert that the stored id becomes null. Another case should write the first text field twice in a row and confirm the second write replaces the first. This shows the retry loop still publishes the latest value.